The Store model names its play-store link field and accessors "paly", which is a misspelling of "play". The JSON key it is read from is already STORE_PLAY. The misspelling makes the share code confusing to read and search. The field and accessors should be spelled "play", with behaviour left unchanged.

In ShareAppFragment, onClick sends store.getPaly() to every share target: Facebook through Utils.shareFacebook, shareTwitter, shareOnGooglePlus, the email via Utils.mailto, and the SMS text after the findusongps string. The value is the store link that CommonFaced parses from StaticData.STORE_PLAY. The only problem is the misspelled name on the field, getter and setter in Store. I'm renaming them to play, getPlay and setPlay rather than adding a correctly spelled alias. An alias would leave two names for one value, and the class is small.

Renaming the accessors breaks every caller at compile time. So the setter call in CommonFaced and all five getter calls here have to change together. I still need to search the project for any other getPaly or setPaly use. The JSON key constant keeps its name, so parsing is unaffected. Nothing should change at runtime, so a test only needs to check that setPlay followed by getPlay returns the same string, and that a parsed store exposes the STORE_PLAY value.